The main screen's pager adapter is noisy and hard to read. It uses a raw ArrayList. It assigns the fragment manager twice in the constructor. It returns a bare -2 from getItemPosition, so a comment is needed to explain it. It also casts in places where the types already match. Tidy it so the intent reads directly from the code, with no change in behaviour: every page should still be rebuilt on notifyDataSetChanged, and the tabs should look the same.

Right now mFragments is declared as List<Fragment> but initialised with a raw ArrayList. That compiles with an unchecked warning, but it is not why getItem casts the element back to Fragment; the declared List<Fragment> already returns Fragment, so that cast is redundant either way. The constructor assigns this.fragmentManager twice from the same parameter, and the second assignment does nothing. getItemPosition returns the literal -2, and only its comment says that this means POSITION_NONE. The tab view builder casts the result of findViewById to ImageView, which the generic findViewById makes unnecessary.

I'll make the list a diamond ArrayList so the element type flows through, then drop the Fragment cast in getItem and the ImageView cast. I'll remove the duplicate assignment. I'll return POSITION_NONE by name and trim the comment to the behaviour it still explains. I'm choosing the named constant over keeping -2 with a comment because the name already says what the comment did. The constant should be inherited from the pager adapter base class w, but I still need to confirm it resolves there; if it doesn't, I have to qualify it.

None of this should change runtime behaviour. A test only needs to pin down that getItemPosition still reports POSITION_NONE and that getItem returns the fragment added at that index. The nearby cleanups in other files, such as dropping casts around Gson.fromJson and findViewById in SettingFragment, follow the same pattern and need no coordination with this file.